Every armour material in the mod, red chainmail included, wraps its equip-sound lookup in a redundant SoundEvent cast. It clutters the definitions and draws redundant-cast warnings. The lookups should read cleanly while every material keeps exactly the same stats and equip sound.

In the red chainmail element, the REDCHAINMAIL material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.grass.place" location, and an explicit (SoundEvent) cast wraps that result. The lookup is probably typed to return SoundEvent already, so the cast does nothing at runtime and only adds noise and a compiler warning. I'll drop the cast and leave the lookup call itself alone. I won't swap in a different way of resolving the sound, because that would risk changing which sound or instance each material gets.

The same pattern appears in the other armour elements: the blue, yellow, red, green and purple armours, the leather sets and the chainmail sets. I'll clean all of them together. In purple armour the cast uses the fully qualified net.minecraft.util.SoundEvent, so there I remove that form. A test should confirm that each material still registers with the same durability, reductions, enchantability, toughness and equip sound, and that the project compiles without the redundant-cast warnings.